On the home screen, the convert, extract-images and split jobs show the success dialog even when ffmpeg writes no output. This happens, for example, when the picked clip has been removed from storage before the job runs. The user is told the job succeeded while nothing was saved. Each of these jobs should report the "something goes wrong" error instead, and show no success dialog, whenever ffmpeg leaves no output behind.

In StartingActivity, most of the finishing callbacks open the SweetAlertDialog success dialog without checking anything. One callback checks only whether the result is non-null, and that covers only the case where ffmpeg could not be started. The background work returns null once ffmpeg has run, whether or not it produced anything, so a missing input clip still ends in "success". Threading a real exit status through would mean changing how ffmpeg is driven. A simpler test of the outcome is to look at the expected output file. If `new File(...).length()` is 0, meaning the file is missing or empty, the callback shows the toast and returns. For the jobs whose output path is a format pattern, I check the first file the pattern produces, with index 0 or 1 depending on the job, as each callback does. EditorActivity and Mp3AddActivity have the same flaw and get the same guard.

The home test loops over convert, images and split. It deletes the clip before each run and sets valid inputs so the dialog is accepted. After each job it waits for the progress dialog to go away and asserts two things: the latest toast is error_something_goes_wrong, and the latest dialog is not showing; once the loop ends it asserts that nothing is left under Videos or Images. The clip is recreated between iterations so each job starts from the same state.